In the friend-request list of the circle notifications screen, requests load a page at a time as the user scrolls. If loading the next page fails, for example because the login is temporarily rejected or the network drops, the list never asks for that page again. The remaining requests stay out of reach until the screen is reopened. Scrolling back to the end after a failed load should retry the same page, so that a passing failure does not hide friend requests for good.

When the user scrolls near the end, onScroll in FriendMessageFragement bumps `total` past the current list size so the same page isn't requested twice while a load is in flight. On success, `total` is set to the new list size, or to -1 after an empty page, which stops further loads. On failure, onFailure only hides the loading layout. `total` keeps the bumped value, so the visible-row sum probably never reaches it again and the next page is never requested. That is the bug.

The smallest fix is to have onFailure reset `total` to `notifications.size()`, the same value a successful non-empty page would leave. Scrolling to the end then triggers the load again. I'd rather not add a separate retry flag or a retry button. Setting -1 would wrongly stop paging, and leaving things as they are is the bug. I'll update the field's comment to say that a failed load also sets it to the list size. `currentpage` presumably only advances on success, so the retry requests the same page. I still need to check that.

For the test, I insert 103 extra pending requests so there are 105 in total. That puts 100 on the first page and leaves a second page to fetch. After the first 100 rows show, I switch the login to a wrong password. I set the loading view visible and scroll down. Its return to GONE tells me the failure callback has run. Then I restore the right password, scroll again, and wait for 105 rows. The scroll helper steps the selection from row 80 to the end and idles the main looper briefly after each step, so the scroll listener fires. The test shows that a failed page does not block a second attempt.